The user profile screen has to follow a renaming of view IDs across the app's layouts. The avatar container and the avatar image now use new IDs in the profile layout, so the screen no longer compiles against the generated binding. Tapping the avatar row should still open the header picker, and the avatar should still load from the user info and from a freshly uploaded header URL.

Today UserInfoActivity reaches the avatar through dataBinding.headLayout for the click listener and dataBinding.headImage for ImageLoader.load. It loads the image in two places: onUserInfoChanged, when the profile arrives, and onHeaderUrlChanged, after an upload. The profile layout probably now names these views llHead and ivhead, in the same prefix style the login screen is moving to (tvLogin, tvAgree, tvRegister, toolBtnBack). The generated BaseUserInfoBinding therefore no longer has the old properties. I only need to point those three references at the new names. The other fields, tvName, tvAddress and tvIdNo, already use that style and stay as they are.

I could rename ivhead to ivHead in the XML for consistency. But other code that uses the layout probably expects the current name, so I match what the binding exposes. Nothing in the logic changes. The avatar chain still goes from the click to headerUrl and then the submit. A compile is the main check. A quick UI test should confirm three things: tapping the head row calls onHeaderClick, and the image view loads both userInfo.header and a new header URL. Other activities that use the same layout still need a look.